When an app update fails and error tips are enabled, the failure toast is shown in a way that can hang or break the thread that reports the failure. The failure message should appear reliably whatever thread calls the listener, without disturbing that thread's work.

Today `onFailure` in CustomUpdateFailureListener, when `mNeedErrorTip` is set, calls `Looper.prepare()`, shows the error toast with `error.getDetailMsg()`, then calls `Looper.loop()`. `loop()` never returns on its own, so the calling thread is stuck there and the error-code handling that follows in the method probably never runs. If the callback ever arrives on a thread that already has a Looper, such as the main thread, `prepare()` throws instead. Either way it is a poor fit for a callback that may come from a worker thread.

I'd rather post the toast to a `Handler` bound to `Looper.getMainLooper()`. That works from any thread, returns at once, and lets the rest of `onFailure` run. A `runOnUiThread` approach would need an Activity, which this listener doesn't hold. The comment needs updating to match. A test should check that the toast shows when `onFailure` is called from a background thread, that the method returns, and that the code after it still runs.